In the person page's video list, tapping a video's comment count does nothing, and neither does tapping its star icon. A comment tap should open that video's comments, or show the "no comments yet" toast when there are none. A star tap should collect the tapped video.

The click listener in PersonFragment switches on `v.id`. Its comment branch matches `R.id.iv_comment` and its collect branch matches `R.id.tv_share`. The row's comment and star views are probably `text_video_comment` and `image_video_start`, so neither branch fires and the tap is silently dropped. I'll confirm this against the item layout and the adapter that attaches the listener. I'm retargeting the `when` branches to those ids rather than renaming views in the layout. The layout may be shared with other screens, and the same kind of mismatch turns up in VideoFragment, FansActivity, CollectionFragment and SearchListActivity, which I'm fixing the same way.

The branch bodies stay as they are. With `comment_number == 0`, the comment branch still shows a toast and returns without navigating. The collect branch still calls `postColltection()`, which reads `mVideoId` as set by this listener from the tapped row. A Robolectric test should tap each child view in a list item. It should assert the toast when a video has no comments, a started activity when it has some, and a collect request for the right video on the star tap.